The route groups build their typed-extras maps through `a.j0`, whose name and behaviour are unclear at each call site. Readers cannot tell what map the routes actually register. Every route's parameter map should be built through a clearly named standard map constructor, with the same keys and type codes as today.

In the select group, the `/select/protect` route registers `SelectProtectActivity` with one typed extra, `isFromH5` at code 0. The map for it comes from `a.j0(new Pair[]{...})`. The same pattern appears in the vipRoom, text_card, video, topic, rank, personal and voiceRoom groups, and probably in further group classes too. The name `a.j0` says nothing about what it returns. I infer it builds a map from the pairs, but I can't confirm that from these call sites. I'll replace it with `MapsKt.mapOf`, the Kotlin standard builder that takes a Pair array, so each call plainly produces a key-to-type-code map.

I'm keeping everything else in each `RouteMeta.build` call as it is. That means the path, the group, the -1 priority and the `Integer.MIN_VALUE` extra, plus the atlas keys and their existing case mismatches. Each file will probably need a `MapsKt` import. Before removing anything I still need to check whether `a.j0` has other callers. A test should load each group and assert that every route's paramsType map holds exactly the same keys and codes as before, for example `isFromH5` mapped to 0.